The helper that turns dp values into pixels is named px2dip, which is backwards. It takes a dp value and multiplies it by screen density, but the name says it converts pixels to dp. Readers of margin and width code are misled about what units they are passing. The conversion should be named for what it really does everywhere it is used, with no change in behaviour.

In this activity, px2dip(int px) reads getDisplayMetrics().density and returns (int)(px * v + 0.5F). The argument is therefore dp and the result is px. The welcome layout's top and right margins call it with 30/20 on Lollipop and above and 15/20 below. The same misnamed pattern appears in CalendarView's own helper and in Tcore.px2dip, which several adapters use. I rename it to dip2px and the parameter to dp, and leave the arithmetic alone so every margin stays the same size. The other way would be to keep the name and change the math to divide. That would quietly shrink every layout that depends on it.

Renaming a public method means every caller has to move together. That covers the Tcore call sites in the news, live and flash adapters, the CalendarView width and decorations, and comments that mention the old name. Other callers of Tcore.px2dip probably exist and still need a search. A test should check that dip2px(30) returns 60 at density 2.0, so the rounding stays unchanged.